The main page's user-info header pulls its drawables from the app-wide `com.cytavel.android.odin.R` and its text color from a login-specific theme file. It should be able to live in its own main-page module. Move its resources (the default avatar and the grade up/down arrows) to that module under odin-prefixed names, and take the text color from the shared solar compose palette. The aim is that the main page no longer depends on the app module or on the login theme, while its appearance and behavior stay as they are today.

Right now `UserInfoContainer` gets `R.drawable.mainpage_defaultavatar` through the app-level `com.cytavel.android.odin.R`. It uses that drawable both as the avatar model when `state.isLogin` is false and as the `placeholder` for the `ImageRequest`. The grade arrow is hard-coded to `com.cytavel.android.odin.R.drawable.mainpage_uparrow` and `mainpage_downarrow`, and it switches on `gradeExpanded`. The text color is `loginThemeTextColor` from the login theme package. These references tie the main-page UI to the app module and to login code, which gets in the way of splitting the page into its own module.

My plan is to point `R` at `com.cytavel.android.odin.mainpage.R` and use the odin-prefixed resource names (`odin_mainpage_defaultavatar`, `odin_mainpage_uparrow`, `odin_mainpage_downarrow`). The prefix probably helps keep names from clashing across modules. For color, I import `neutralColor1` from `com.cytavel.android.solar.next.compose.ui` under the alias `loginThemeTextColor`, so none of the call sites in the file have to change. Other new composables import the same palette color under a local alias, so this matches a pattern already in use. The arrow line spells out the fully qualified R. I keep that form but point it at the module's R, so the two R's can't be mixed up.

The drawable files themselves still need to be moved or renamed into the mainpage module's res folder. That folder is outside this file, so I need to check it. I also need to confirm that `neutralColor1` is the same color the old login theme value produced. A quick check should confirm three things: the logged-out avatar and the placeholder still render, the arrow still flips when `gradeExpanded` changes, and the build resolves the module's R with no leftover references to the old names.